On the V_FateViewActivity31 screen, every key except Back is silently swallowed, so keys like volume do nothing there. Other keys should get the normal Activity behaviour, while the existing two-press Back handling, which opens V_SpreadChoiceActivity, keeps working as it does now.

Right now onKeyDown ends with an unconditional return true. Per its own comment, that line is reached on the second Back press and on every non-Back key, and super.onKeyDown is never called. The second Back press is meant to be consumed: it starts V_SpreadChoiceActivity. Other keys are consumed only as a side effect of that shared fallthrough, so the default handling never runs for them. I want the second-press branch to return true right after startActivity, and the tail of the method to hand off to super.onKeyDown(keyCode, event).

I'd rather do that than add a keyCode check in front of the final return, because the tail then plainly means "not handled here". One thing still needs a look: whether any Back path inside the nested conditions can still reach the tail. If one can, super would handle Back and finish the activity. A test should check three things: non-Back keys reach super, the first Back press is still consumed, and the second Back press starts V_SpreadChoiceActivity and returns true.